In the login screen, the two checkbox states are held in fields called flag1Checked and flag2Checked, with views flag1View and flag2View. The names say nothing about which box is remember-password and which is auto-login. That makes the toggle rules and the tests hard to read. Give them names that say what they mean.

Login keeps two booleans, flag1Checked and flag2Checked, and two views, flag1View and flag2View. Only a Chinese comment and the view ids "btn_remember_pw" and "btn_auto_login" say they mean "remember password" and "auto login". The two click listeners enforce a rule: auto login can be on only while remember password is on. Their javadocs and comments talk about "the first box" and "the second flag", so a reader has to map the numbers in their head. I'll rename the fields and views to rememberPasswordChecked/autoLoginChecked and rememberPasswordView/autoLoginView. I'll also reword the listener comments in those terms and rename the fields everywhere they are used, including the test's assertions.

The stored preference keys "flag1" and "flag2" stay as they are. Renaming them would lose the saved settings of existing installs. The test still reads those keys. The listener class names and the "btn_remember_pw"/"btn_auto_login" ids are also left alone. The test should keep checking the same toggle sequence: checking auto login turns on both boxes, and unchecking remember password clears both. After re-checking remember password, two clicks on auto login end with it off and remember password still on, and the stored keys match.